The note search adapter keeps its results in a field called mBookList, even though it holds Note objects and the class deals only with note search results. The name looks like a leftover from a book-list adapter, and it misleads anyone reading or changing the class into thinking it holds books. Please give the backing list a name that says what it holds. The adapter's behaviour, its public methods and their names, and anything callers depend on should all stay exactly as they are. This is a readability cleanup only.

NoteSearchAdapter stores its search results in a private ArrayList<Note> named mBookList. Most methods in the class go through it. The constructor creates it, and getmRecordList hands it out as the live list. clearAll and addList clear it, and addList then refills it. addItem appends to it and calls notifyItemInserted. removeItem removes by index, marks state[poc] when state is set, and returns the remaining size. onBindViewHolder reads from it by position, and getItemCount returns its size. Nothing about the element type or the class's purpose has to do with books, so the name is simply wrong.

I'm renaming the field to mNoteList. That matches the Note element type and the class name. It also keeps the existing "m" prefix, though the other members don't use one. I considered also renaming getmRecordList and the recordList parameter of addList, since "record" is another inconsistent word. getmRecordList is public, though, and callers elsewhere probably use it, so renaming it would ripple beyond this file. The request is to leave the public surface alone, so I'm keeping it. The parameter name is harmless and I'll leave it too.

The field is private, so the rename stays inside this class. I have to catch every reference, including the ones qualified with this., because a single missed one would fail to compile, not misbehave quietly. I'll check that none of the javadoc comments mention the old name. I also want to be sure nothing reaches the field by reflection or by string name. That seems unlikely for a RecyclerView adapter, but it's worth a quick search of the project.

Behaviour shouldn't move at all. If tests exist for this adapter, they should still pass unchanged. Those tests would cover addList replacing the contents, addItem growing getItemCount by one, removeItem returning the new size, and getmRecordList returning the same live list instance that the adapter binds from. If no such tests exist, a successful compile plus a manual search-and-delete pass in the UI is enough for a pure rename.